Our calendar code in the carpool order detail screen, and in the other booking screens, calls the haibin CalendarView library through one- and two-letter method names such as N, F, z, H, G, q, k, i, f, g and o. Nobody can tell from reading it what a call does. That makes the refund date picker and the unavailable-date check hard to review and easy to break. These calls should use the library's descriptive method names, so the code says plainly what it sets, reads and clears. Behaviour must stay exactly the same.

Right now this activity builds com.haibin.calendarview.Calendar objects and drives the CalendarView through opaque method names. Their meaning can only be inferred from context. In the refund picker, two no-argument calls on calendarView clear state before setMaxMultiSelectSize is set to selectedDates.size(). Then each "yyyy-MM-dd" string is split on "-", three integers are pushed into a new Calendar, and it is handed to calendarView.o. newSchemeCalendar sets the same three fields, with two more calls for the scheme colour and text, and returns the Calendar. The intercept check reads year, month and day back through q, k and i and zero-pads month and day so the result matches the unavailableDates entries. Why the names are like this is unclear. What matters is that they map one-to-one to the library's public API: f to clearMultiSelect, g to clearSchemeDate, o to putMultiSelect, N/F/z to setYear/setMonth/setDay, H to setSchemeColor, G to setScheme, q/k/i to getYear/getMonth/getDay.

I am doing a straight rename, not wrapping these calls in a helper, because the same mapping is needed in TripByDataActivity, CarPoolActivity and CarpoolOrderReturnTicketActivity. Those also use i/h on CalendarView for clearSingleSelect/clearSelectRange, and s/r for scrollToPre/scrollToNext. Those files have to change alongside this one, so the names stay consistent across the project. One trap: the letter i means getDay on Calendar but clearSingleSelect on CalendarView, so I must map by receiver type, not by letter. Each call keeps its order and arguments, including the clear calls before setMaxMultiSelectSize, so the picker's state resets exactly as before.

The zero-padding logic and the "-" separators stay unchanged, so the intercept strings still compare equal to unavailableDates. A test should select a refundable date and confirm it becomes multi-selected. It should check that an unavailable date such as a single-digit month or day is still blocked, that scheme marks keep their colour and text, and that selection stays capped at selectedDates.size().